The code calling the HTTP client uses several names for the same thing. Some callbacks use isSuccessful/body/error, some isSucceed/succeed/failed, some getBody/getError. Some requests are sent with perform and some with execute. The goods-material limit check should use one consistent response API like the other screens, so the codebase reads and builds uniformly.

In this fragment, the limit-count request already goes out through execute. Its callback, though, still checks response.isSuccessful(), reads response.body() into fastjson to get limitCount and itemCount, and sends response.error() to the presenter's showError on failure. Other callers of HttpResponse are moving to isSuccess, getData and getMessage, and perform is becoming execute everywhere. So this callback needs to follow, or it will drift from the shared vocabulary and probably stop compiling once the old accessors are gone.

I am only renaming the accessors. The parsing of limitCount and itemCount, the zero-means-no-cap comparison and the AddDialog path stay as they are. I keep the CharSequence cast on getMessage so the showError overload is chosen the same way as before. A test should confirm two things. A successful body still drives the dialog decision the same way. On failure, the message text still reaches showError. Other files still using the old names need a search.